The repeat mapping between a Schedule and its repeat object does not match Schedule's accessors. It reads the start from a start-date accessor, not the schedule's start time. It also stores the repeat frequency in Schedule's duration field, even though count already holds the duration, so reading it back is confusing and easy to get wrong. Repeat start and frequency should map to Schedule's own start-time and repeat-frequency values in both directions. Edit screens also need simple entry points to turn a schedule's repeat into a string, parse one back, and apply a parsed repeat to a schedule.

Right now fromSchedule fills the repeat object by reading Schedule's aliased fields. kind is the repeat type, count the duration, visible the finished flag, priority the repeat count, and name, label, key, tag and place are month, month day, day, week number and year day. On top of that it takes the start from getStartDate and the frequency from getDuration. copyToSchedule mirrors this and writes the frequency back with setDuration. Elsewhere the edit screens work with getStartTime and isAllDayEvent. So the repeat start here probably comes from a different accessor than the one the UI edits, and "duration" means duration in one place and frequency in another.

I'll read the start from getStartTime. I'll move the frequency to Schedule's dedicated getRepeatFrequency and setRepeatFrequency in both fromSchedule and copyToSchedule. Changing only one direction would quietly break a round trip, so both must change together. Schedule needs those accessors, which is probably part of the wider rename and still needs a check. I'll also rewrite the header comment so it lists the aliases that actually remain and drops the note that frequency lives in duration. The other aliased mappings stay as they are.

Callers want one-call helpers, and ScheduleFragment already calls toJson on a Schedule. So I'll add getRepeatString, parseRepeat and applyRepeat as thin wrappers over toJson, fromJson and copyToSchedule. That avoids a second serialization path that could drift. CountBackwardsEditFragment will call toJson(fromSchedule(...)) directly, so I should check whether toJson(Schedule) gives the same output. A test should take a schedule with a distinct start time, duration and frequency through fromSchedule and then copyToSchedule, and assert that frequency and duration stay separate. It should also check that parseRepeat(getRepeatString(s)) gives back the same repeat fields.